In the refund image grid adapter, the local variable that holds the media's compressed flag is named `isGif`. That name is misleading: it suggests a GIF check when the value actually means "was compressed", and it needs an explanatory comment just to make sense. Rename it so the code reads correctly on its own, with no change in behavior.

Right now the adapter reads `media.isCompressed()` into a boolean called `isGif`. Together with `isCut`, that value decides whether Glide loads the path as a `Uri`, which happens only for a content-scheme path that is neither cut nor compressed. The name has nothing to do with GIFs, so anyone reading the load condition would think animated images get special handling. The comment above the declaration exists only to explain that mismatch. I'll name the variable `isCompressed` to match its source. The comment then only needs to say that `isCut` and `isCompressed` together decide whether the path is loaded as a `Uri`.

This is a pure rename inside one method. The variable is used in only one other place, the ternary passed to Glide's `load`, so that condition just swaps in the new name. Behavior doesn't change, and no other files need to change. There's no new logic to test, but it's worth confirming that the build compiles and that thumbnails for cut, compressed and raw content-URI media still load as before.